When opening a private red packet's detail dialog for codes 16002 to 16004, the status message on the front can be replaced by the bless text once user info loads. The view can also jump back to the front even though the detail side is already open. The status message and the current side should stay as they are.

In the dialog's init, initData starts the user-info request and setCode runs afterwards. The existing comment says the callback can arrive later. When it does, the callback sets tvUserFront and tvName, and it also writes the bless into tvNameFront. That overwrites whatever status message setCode put there. It then forces clFront visible and clBack hidden, which undoes a back-side state that setCode probably chose.

I don't want to reorder the calls or make the request synchronous, because the callback timing is inherently racy. I'll make the callback respect what setCode already decided. The bless goes into tvNameFront only when code is not 16002, 16003 or 16004. tvName still always gets the bless. The front/back reset runs only if clBack is not already visible, and I'll update the comments in init and in the callback to match.

A test should pin down that for those three codes, after the callback fires, tvNameFront still holds the status text and the back side stays shown. It should also check that other codes still receive the bless and the front side.